The toolbar helper is typed against unrelated classes. The "other" button's listener is a BindingStateHolder, and build() returns a PermissionRequest2. Callers can't attach an ordinary click handler or get back clearly typed toolbar views. The helper should use standard click listeners and a toolbar-specific result type.

Right now ToolbarHelper imports binding.BindingStateHolder, host.ToolbarHost and permission.PermissionRequest2. otherClickListener is a BindingStateHolder, and build() creates and returns a PermissionRequest2 whose toolbar field gets the ConstraintLayout found by R.id.toolbar. None of those types say anything about toolbars. BaseDriverActivity meanwhile sets toolbarHost on the builder, while the property here is named backClickListener. I'm making otherClickListener a plain View.OnClickListener, because that is all the "other" button needs. build() will return a small holder of the looked-up views: toolbar, title, back and other. ToolbarHost moves into the toolbar package as a View.OnClickListener whose default onClick calls finishActivity(), so a back click closes the screen.

Since ToolbarHost now lives in this package, the cross-package imports go away. BaseDriverActivity and BaseFragment have to import toolbar.ToolbarHost, and the activity has to assign backClickListener. The existing lookup behaviour stays: it reads toolbarView when that is set, and otherwise reads the activity. The cast still throws if the layout has no toolbar. Callers that read fields off build()'s result probably need checking. A test should pin down that build() returns a populated ToolbarViews, and that a back click ends up calling finishActivity().